On the shipping scan screen (Shippingznpc), each background request (loading-truck lists, scans and the like) runs on a worker thread that posts its result to the UI handler and then never ends. Every request leaves one more idle thread alive, so threads pile up over a shift and waste memory. Each worker should finish once its result has been delivered, with the screen behaving as it does now.

Each worker thread's run method calls Looper.prepare(), does its web-service call, fills a Message, calls handler.sendMessage, and then calls Looper.loop(). The handler probably belongs to the main thread, so the worker's own looper has nothing to process. Looper.loop() blocks forever waiting on an empty queue, and the thread never returns. That explains the growth in threads. The looper is probably only there so that something like a Toast or Handler creation inside the call doesn't throw. I don't want to remove prepare() and risk that crash, so the smallest fix is to quit the looper just before entering it.

Calling Looper.myLooper().quit() right before Looper.loop() makes loop() return at once, and run() then exits. I'm keeping the existing structure and not switching to an executor or AsyncTask, which would be a wider rewrite. I need to apply this at every call site in the file that has the prepare/loop pattern, six in total, including the one that only sets arg1 to 1000. A test should check that after a request the UI still gets its message and the worker thread has terminated.